In the local album loader, delivering a new result never releases the previously cached album list. The old-data handoff takes the new list as the old one, so the list it was replacing is leaked. Each delivery should free the replaced result, without ever releasing the list just delivered.

In deliverResult, the code assigns oldApps from data, the incoming list, instead of from mAlbums, the cached previous result. It then stores data into mAlbums and, after delivering, releases oldApps when it is non-null. That releases the list that was just handed to the client, which may still be using it. Meanwhile the real previous list in mAlbums is dropped without ever going through onReleaseResources.

I want oldApps to capture mAlbums before it is overwritten, which is the usual AsyncTaskLoader pattern. That alone would release the current data whenever the same list is delivered twice, for example when the cached mAlbums is re-delivered. So the release also needs a check that oldApps differs from data, by reference. The reset-time branch earlier in the method, which releases data, stays as it is. A test should deliver two distinct lists and check that only the first is released. It should also deliver the same list twice and check that nothing is released.